FragmentViewSource, ActionRunnable6 and FingerprintDialogFragment use unclear short names for fragment library types (androidx.fragment.app.q, d0, a) and lean on internal members. They should use the public androidx.fragment.app API names (DialogFragment, FragmentManager, FragmentTransaction), so the code is readable and stays maintainable.

Right now FragmentViewSource keeps its host as androidx.fragment.app.q. It looks views up through host.onFindViewById and tells whether a view exists through host.onHasView whenever the parent ViewSource has no view. Those calls are inner hooks with unclear names and not public dialog API. I'm changing the host type to DialogFragment and basing both answers on getDialog(). hasView is true when the parent has a view or the dialog is non-null. findView falls back to getDialog().findViewById, or returns null when there is no dialog. The parent source still wins when it has a view. I'm keeping the null check so that a fragment without a dialog yet gives null and doesn't throw.

The same renaming has to happen everywhere else. FingerprintDialogFragment should extend DialogFragment. In ActionRunnable6, the dismiss case should call onDismiss(getDialog()) instead of reaching into mOnDismissListener and mDialog. The font transaction should use beginTransaction, hide, add and commitAllowingStateLoss. Any other places that use the short names probably need a look too. A test should cover findView and hasView in three cases: parent has a view, dialog present, and dialog null.